Adding children to an OctopusBox only works as a plain method call that takes an already-built view. This makes nested layout code clumsy to read. Callers want to add children in a more declarative style, either by writing "box child view" or by building the child inline in a trailing block, with nullable results handled the same way as they are today.

Right now OctopusBox has two child overloads. One takes a typed OctopusView and updates both the node tree and the RemoteViews together. The other takes a nullable ViewableOctopus and quietly skips whichever of node or views is null. Both return this as T, so they chain. Marking both as infix costs nothing, because each has exactly one parameter, and it lets callers write the child relation inline.

For the block style, I'm adding an overload that takes a lambda returning ViewableOctopus? and forwards its result to the existing nullable child. That way the null-skipping rules live in one place. It isn't infix because it's meant for trailing-lambda use. I also need to look at overload resolution. A call with a lambda should pick the function overload with no ambiguity against the ViewableOctopus? one, and it probably does. provideContent now returns a nullable value elsewhere in the project, which fits this style. A test should check that a lambda returning null leaves the node and the views unchanged, and that a non-null result adds exactly one child, the same as calling child directly.